The import/export report tab can show duplicated rows when a second load starts before the first reply arrives, because both replies add their rows. After a reply, the arrows stay disabled. A row's description area and link button can also show stale visibility. Each reload should show exactly one clean set of rows, with the arrows usable again.

Right now loadDataImportExportReport empties listDataImportExportReport and layout_reports before it sends the request. That only protects against stale rows when the loads happen one after another. If the user taps twice, or a refresh overlaps a tab switch, both requests go out against an already-empty list. Each reply then appends its rows, so the report shows twice. The reply handler also calls arrowEnabled(false) right after stopping the spinner, so the arrows stay off even though loading is done. The fix is to clear the list and layout_reports again in the reply, just before displayDataImportExportReport, and to enable the arrows there. I am doing the same in the price report tab, the futures screens and the diagram activity. Dropping the early clear is not enough, because the user should still see an empty screen while loading.

In the display code, the button is hidden when btn_link is empty but never made visible again when it has a link. The desc_holder is never hidden when the description branch does not apply. I am setting both visibilities explicitly in each branch. A test should start two loads while their requests are held, then send the requests. It should check that the rows appear only once and the arrows are enabled.